The progress bar presenter is still written against an older progress-bar widget and point model. It takes a separate visibility enum and setter, reads screen-style x/y on frame centres, calls a point-comparison helper under an old name, and imports its logger factory from an old package. The map class it is meant to drive now uses its layer-button state and latitude/longitude points. Please bring the presenter in line so it builds against the map and keeps its frame-fitting behaviour: horizontal follows longitude and width, vertical follows latitude and height.

Today `ProgressBarPresenter` binds to a `ProgressBar2` from `ui.progress` and imports its nested `Visibility`. `visibilityProperty` starts at `Visibility.INVISIBLE` and is pushed through `ProgressBar2::setVisibility`. The frame-fitting code reads `center.x` and `center.y`. The frame-comparison step calls `GeoUtils.equalPoints`. The logger factory comes from `app.log`. The widget it should now drive is `app.map.ProgressBar2`. That class has a `State` enum whose `INVISIBLE` matches the starting value. It has a `setButtonState` setter next to `setFading`, `setDimmed` and `setShown`. Its points are `GeoPoint`s with `latitude` and `longitude`. So the presenter has to follow those names.

Most of the work is renaming. I point the imports at `app.map.ProgressBar2` and `ProgressBar2.State`, and take the logger factory from `app.logging`. The property type becomes `PropertyBinding<State>`, and its setter reference becomes `ProgressBar2::setButtonState`. The comparison helper in `GeoUtils` is `isSame`, so I call that. It uses `Objects.equals`, so two missing centres count as the same. I think that is fine, because the surrounding check already requires `currentFrame2 != null`. The fading, dimmed and shown bindings keep their setter names and stay as they are.

The fitting logic needs more care than a name swap. On the horizontal axis the code compares left and right edges built from the centre and `size.width`. On the vertical axis it does the same with `size.height`. In the map class a frame's `Size` is built as longitude span by latitude span, so width goes with longitude and height with latitude. That means `x` becomes `longitude` and `y` becomes `latitude`, and the arithmetic stays the same.

The one real trap is the constructor call at the end. The old code builds the new centre as `GeoPoint(x + translationRight, y + translationBottom)`. The map class builds its points latitude first. A plain rename would put the horizontal shift into latitude and the vertical shift into longitude. The new point has to be `GeoPoint(latitude + translationBottom, longitude + translationRight)`. I could add a helper on the map class that shifts a frame. But the presenter already owns this rule and explains it in its comments, so reordering the arguments in place is the smaller, clearer fix.

Edge cases keep their shape. When the requested frame's left or top edge falls before the current one, the shift is negative, toward the requested edge. When its right or bottom edge goes past the current one, the shift is the overflow. Otherwise the shift is zero and the centre stays put. The early exit when `currentFrame2 == frameToAnimate` and the size comparison after `isSame` are unchanged. Other callers probably still use the old `ui.progress` widget or `equalPoints`, and the rest of this class may still touch `Visibility`. A compile pass over the project should turn those up.

A test should pin down the example in the comment, once per axis. Take a current frame centred at 100 with width 200 and a requested frame centred at 220 with width 40. The result should be centred at 140, and the shift should land in longitude, not latitude. A matching test with heights should show the shift landing in latitude. A third test should cover a requested frame that is already inside the current one and leaves the centre alone. Last, binding the view should hand `State.INVISIBLE` to the map's button state.